The movie page size of 15 is written separately in several places: the VOD start screen, the preview screen, both movie-list fragments' page metadata, and the row presenter. A comment already warns that these must agree. If one copy changes and the others do not, requested pages and positions fall out of step. The page size should be defined in one place that every user follows.

Today VodActivity keeps its own ITEMS_ON_PAGE of 15 and passes it to VodPresenterImpl. VodPreviewStbActivity passes a bare 15. VodListFragment and VodListSingleRowFragment use 15 directly when computing the page number and element count in getPageMeta. VodListRowPresenter has a private ITEMS_ON_PAGE of 15, with a comment saying it must match getPageMeta. Nothing enforces that, so a page size of 15 that is meant to be shared is really five independent copies.

I'll make the constant in VodListRowPresenter public and have everything read it. The row presenter is the one that drives page loading while scrolling, so it is the natural owner. The activity-level constant in VodActivity goes away, along with the literals in the preview activity and both fragments. I'll also reword the row presenter comment to say what the value means instead of pleading for agreement.

The value stays 15, so behaviour should not change. The comment "pages hold 15 items each" in VodListFragment still names the number and probably deserves a look. A test should check that getPageMeta returns position / ITEMS_ON_PAGE as the page number and ITEMS_ON_PAGE as the element count, for positions at a page boundary and just before it.